The phone-verification step of registration and the third-party-login phone binding screen each listen for a different "discard the image code" signal, though they mean the same thing. A code expiring should refresh the image code on whichever of these screens is open.

Right now the registration phone screen handles a RefreshImageCodeEvent. Its onEvent calls refreshImageCode() and empties et_check. ThirdLoginBindPhoneActivity reacts to a separate RefreshCheckCodeEvent with the same intent, and it also clears the SMS field. With two event types for one situation, whoever posts has to know which screen is listening, and the other screen misses the signal. I want one shared expired-code event that both activities subscribe to.

Posting both old events from every sender would also work. I reject that because it keeps the split and doubles every call site. What each handler does stays as it is: the registration screen still reloads the picture and clears only the image-code field. The places that post the old events probably need to post the new one instead, and I still need to check whether anything else subscribes to the old classes before they go away. A test should post the shared event to a registered registration screen and check that the image reloads and et_check is empty.